When both the squad builder and the pack screen have been opened, tapping an empty slot in the squad builder opens its player search with the wrong position label and filter icon. Both screens build their own search dialog, but the label and icon they write to seem to belong to whichever dialog was built last, so the squad builder's dialog keeps a stale label such as an earlier pack position. Each screen's search should always show the position and matching icon of the slot that was tapped on that screen, whichever screens were opened before.

Today SquadBuilderFragment makes its search dialog with new PlayerSearchDialog().create(...) and keeps only the resulting AlertDialog in positionDialog. When a slot is tapped, or when a card is removed from a slot, it writes the slot's position into PlayerSearchDialog.positionLabel, calls the static setPositionIcon(pos), puts the position into PlayerSearchDialog.filters and shows the dialog. setPositionIcon reaches the icon through PlayerSearchDialog.positionFilterIcon. Both the label and the icon are static fields on PlayerSearchDialog. PackFragment does the same thing with its own dialog.

That is the cause. Each create() probably assigns the static label and icon from the views it has just inflated, so the fields point into whichever dialog was created most recently. Once the pack screen has built its dialog, the squad builder still shows its own AlertDialog but writes the text and icon into the pack dialog's views. Its own label keeps whatever it held before. The same problem works the other way too. The fields are only correct while there is a single dialog, and the app makes two.

The direct fix is to make positionFilterIcon and positionLabel instance fields of PlayerSearchDialog and to keep the PlayerSearchDialog object, not just its AlertDialog. In SquadBuilderFragment I add a positionSearch field, build the dialog through it, and write to positionSearch.positionLabel at both places that open the search. I could keep setPositionIcon as it is and have each fragment reassign the static fields before every show. That would still depend on ordering, though, and one missed place would bring the bug back. So setPositionIcon stays static, because PackFragment calls it as SquadBuilderFragment.setPositionIcon, but it takes the ImageView to update as a parameter. Its mapping stays the same. "ANY", "GK" and the defender, midfielder and attacker groups with their listed position names each pick a drawable, and an unmatched name leaves the icon as it was. A null pos still throws on pos.equals. I update the doc comment so it says the icon is passed in.

Other code has to change with this. PackFragment needs its own positionSearch field, has to build through it, and its search() has to pass positionSearch.positionFilterIcon. The doc comment on PlayerSearchDialog should describe the fields as belonging to this dialog. Tests that read PlayerSearchDialog.positionLabel or positionFilterIcon statically will no longer compile. They should look up R.id.position_label and R.id.position_filter_icon on the latest shown dialog instead. I need to search for any other static reader of these two fields. PlayerSearchDialog.filters stays static and is still written before each show. I am not changing it here, but whether two dialogs sharing it causes trouble still needs a look.

Edge cases follow the order of setup. positionSearch is assigned in the same place as positionDialog, before any tap handler can run, so it is never null when a slot is tapped. Code inside PlayerSearchDialog that read the static label or icon now has to use its own instance. That is probably just create() and its listeners, and I should check it.

The test needs to reproduce the cross-screen case. It should open the squad builder, then the pack screen so that a second dialog exists, and use the pack search. Then it goes back to the squad builder, taps the first slot and asserts that the latest dialog's position_label reads that slot's position, for example "ST". The existing squad-builder search test should also check the label and the attacker icon through the dialog's own views, so that neither assertion depends on a shared field.